The statements screen's search field is bound as the in-house MaterialEditText widget. The layout and the fragment now expect the third-party com.rengwuxian.materialedittext.MaterialEditText. With the two types out of step, the cast fails at runtime or the build breaks. The statements screen should open and search should work again using the third-party widget.

In the generated view-binding subclass PfmStatementsFragment_, the view-changed callback looks up each view by id and casts all but emptyView. searchField is cast to br.com.daldadex.widgets.material.MaterialEditText. If the layout inflates the rengwuxian widget and the parent's searchField field is declared with that type, this cast is wrong. Either the assignment won't compile or it throws a ClassCastException when the fragment binds. Since this class mirrors the parent's field types, the fix is to cast to com.rengwuxian.materialedittext.MaterialEditText. I won't add a wrapper or revert the layout, because the layout and parent probably already moved to that widget.

I also need to add imports for common.AnalyticsTracker and common.SessionManager. They're probably used in parts of this class that change along with this. I still need to check that the parent field type and the layout XML for id 2131430940 both use the rengwuxian class. A test should inflate the fragment and assert that searchField is non-null and of the expected type.